When a notification's large icon loads as something other than a plain bitmap drawable, such as an adaptive or vector icon, saving it fails on a cast. Such large icons should be kept and marked like any other, so conversation avatars and similar images still appear in history.

Right now, when a notification has a large icon, the code loads it with loadDrawable and casts the result straight to BitmapDrawable to get its bitmap. Only then does it PNG-compress the bitmap into byteArray2 and put largeIcon true into the JSON. An icon built with Icon.createWithAdaptiveBitmap, or a vector resource, loads as a different drawable class, so the cast throws a ClassCastException. That probably aborts handling of the whole notification, not just the icon. The null-bitmap check never gets a chance to run.

Instead of adding another instanceof branch here, I'll pass the drawable to getIconByteArray. That way any drawable that is not a bitmap gets drawn rather than cast, and icon-to-bytes conversion lives in one place. I still need to confirm that helper renders other drawables onto a canvas and returns null on failure. The largeIcon flag should then depend on byteArray2 being non-null. For the test, I'll post and remove a notification from a second package whose large icon is a 108×108 adaptive bitmap, and assert that a stored large icon can be read back for that package.